The vehicle warning flags live in the shared display state under picture-setting names such as contrast, saturation, hue, sharpness, tint and backlight. The warnings screen, its observers and the alert tests all read and write warnings through these misleading names, so it is easy to wire the wrong flag. Each warning flag should be named after the warning it carries, with behaviour left unchanged.

In WarningsActivity each list row gets its flag from DisplayState through an unrelated getter. The door-open row reads getSaturation and the tiretronics row reads getBacklight ORed with getTint. The distance-to-empty row reads getContrast, over-speed reads getHue and park lamp reads getSharpness. The observers set these same fields from the paired protocol codes, 423 and 424 for the door and 425 to 428 for the two tyre warnings. The code comments have to explain, for example, that "saturation 1" means the door is open. The problem is only naming. I rename the fields and accessors in DisplayState after their warnings: doorOpenWarning, tyreTemperatureWarning (from backlight), tyrePressureWarning (from tint), dteWarning, overspeedWarning and parkLampWarning. gamma and temperature stay as they are, since no warning uses them.

I rename in place rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one flag, which is the confusion I am removing. Every caller has to move at once: this activity, WarningsObserver (including the comment that the 426 and 428 clears keep the icon red while the other tyre flag is still set), ServiceObserver and AlertsTest. Other callers probably exist too, and I still need to search for them. The mapping has to be exact. Backlight becomes temperature and tint becomes pressure, and the bitwise OR on the tiretronics row keeps the same meaning. The existing alert tests for park lamp, DTE and door open should pass unchanged once they use the new getter names.